Converting cell values, dates, glyph indexes, animation key times and PDF version headers to and from text currently goes through assorted "default" providers. These may follow the machine's locale, so output and parsing can change between environments. All of them should use culture-invariant formatting.

In CellValue the numeric case formats the double with FloatUtil.format against FormatProvider.getDefault(), and the class takes Struct from internal.conversion. The sibling readers are similar. TableCell2, FormulaCell, ValueField, CellValueStyle, DateCellValue and TimestampElement parse dates against a mix of FormatProvider, FormatProviders, CultureProvider and DateTimeFormats defaults. AnimEffectParser and PdfDocument parse floats against FormatProviders or Encodings defaults. I can't be sure each "default" is invariant, and in a locale with a comma decimal separator a value like "0.5" or a PDF version "1.7" could be misread. So I'll pass CultureInfo.getInvariantCulture() everywhere instead of trusting each helper's default. That gives one clear contract across the formats.

For CellValue I'm also moving Struct to com.aspose.slides.ms.lang. The remaining callers of the old providers still need a look before the providers can go. Tests should run under a non-English default locale. They should check that a double cell formats with a '.' separator, that ODF dates and key times like "0.5" parse, and that "%PDF-1.7" yields version 1.7.